The image-picker result handlers in several activities, including ResidentsDemandsDealActivity, match the picker's request code against a bare literal 188. That number is easy to mistype and will silently break if the picker library changes its code. Results should match the library's own request code.

In ResidentsDemandsDealActivity.onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188. That case reads the PictureSelector result into selectList. The number 188 is the PictureSelector's default choose request code, but nothing in the file says so. I want to use the library's own constant, PictureConfig.CHOOSE_REQUEST, which needs an import from com.luck.picture.lib.config. A constant holding 188 in this activity would be no better, because it could drift from the library's value. The switch keeps working because the library constant is a compile-time constant.

The same literal appears in CommunityCertificationActivity, HouseRentingInfoEditActivity and MyCertificationActivity, so I replace it there as well. I leave the body of the branch as it is. A test should check that a RESULT_OK result carrying the picker's request code still fills selectList the same way as before.